The helpers nested inside the presentation Util class, such as ImageLoader and AppUserManager, need to become classes of their own in a com.bm.presentation.Util package. Each can then be named and loaded by its plain dotted name, while callers like the contact adapters behave exactly as before.

Today this adapter imports com.bm.presentation.Util and reaches the image helper as Util.ImageLoader.loadCircleWithPlaceholder. The new test reset clears process state by calling Class.forName on names like com.bm.presentation.Util.AppUserManager. A name in that dotted form only resolves if Util is a package with a top-level class in it. For a nested class the runtime name would use a dollar sign. So Util becomes a package. A class and a package cannot both be named Util under com.bm.presentation, which means the old class goes away and every Util.X reference breaks.

I could keep the qualified call by importing the package members some other way. Importing com.bm.presentation.Util.ImageLoader and calling ImageLoader directly is the plainest fix. RecentContactAdapter gets the same edit, and other users of Util probably need it too. Behaviour should not change: the same URL, image view and patient_no_head placeholder go to the same method. A test should pin down that a contact with a head path still loads the circular image with that placeholder.